The lounge window tests cover the profile's written articles and the sign-out flow, but they never check two things. The first is the profile's liked-posts tab. The second is what happens when a signed-in member taps their nickname in the profile info screen. That tap cannot edit the name in place. It should offer the lounge's own profile page and open it. Without coverage, a broken tab or a wrong link to the member's page goes unnoticed.

Today the profile test opens the member's articles layout and confirms the two written posts appear, then stops. The liked tab, `profile_like_tab`, is never exercised. I want to click it, let the window settle, and expect "Welcome to the lounge", which is probably the post the test fixture marks as liked. I call `performClick()` on the view directly and then `settle()`. The existing `click` helper probably does both, but I'd rather keep it explicit here. The fixture still needs a look to confirm the liked list really returns that post.

In the info test, after waiting for the "Wanderer" nickname and opening `header_mem_name_layout`, the test jumps straight to logout. I want to tap `R.id.nickname` and confirm the dialog. Then I check that an activity was started through Robolectric's `shadowOf(application).getNextStartedActivity()`. The assertion should pin two things. The intent's action must be `ACTION_VIEW`. Its data string must end with "/lounges/1/users/" plus `MootLoginManager.getUserNo()`. I match the ending rather than the whole URL so the test doesn't hard-code a host. I pass the data string as the failure message so a mismatch is readable. This step has to come before logout, because after sign-out the user number is gone. This needs the `assertTrue`, `shadowOf`, `Intent` and `RuntimeEnvironment` imports.